Row and column layouts across several composable call sites get their arrangement and alignment from an assortment of shared static fields spread over unrelated helper holders, under inconsistent names. The main offenders are StreamUtils, AlignmentDefaults and DisplayBounds, which mix upper-case and camel-case names. It is hard to tell what layout a given row or column actually uses, and it is easy to point at the wrong holder. Each row and column should state its arrangement and alignment directly, using the standard Compose defaults, so that behaviour is obvious at the call site.

In this lambda class, one branch builds a row measure policy from StreamUtils.ROW_ARRANGEMENT and AlignmentDefaults.ROW_ALIGNMENT. Another branch builds a column policy from StreamUtils.COLUMN_ARRANGEMENT and AlignmentDefaults.COLUMN_ALIGNMENT. These values are handed straight to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Other files do the same with yet other holders, such as DisplayBounds.columnAlignment. The cause is indirection: the default layout parameters live in static fields on classes whose names say nothing about layout. A reader has to chase each one to learn that it is probably just the plain default.

I am replacing each field with the explicit framework value. For a Row that means Arrangement.INSTANCE.getStart() with Alignment.Companion.getTop(). For a Column it means Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). These are Compose's usual Row and Column defaults, so if the old fields held those defaults, layout should not change. I still need to confirm what each old field actually contained before trusting that. I could instead rename the fields into one central holder, but that keeps the indirection. Calling Compose directly is clearer and needs no new type.

This file only needs an import for Alignment, which I should double-check. Arrangement presumably resolves already, since the file compiles against it elsewhere. The sibling files get the same substitution. One of them also switches a rememberColumnPolicy call to ColumnKt.columnMeasurePolicy, and a couple adjust clickable calls, so I will handle those there. Once nothing references the old fields, I can look at whether they can go. A test or screenshot check should pin down that these rows still start-align horizontally with top alignment, and that the columns still stack from the top with start alignment.